When a topic metric collector groups by more than one key and has used up its allowed number of groups, any further topic should be counted in an overflow group whose every group-by label is "...". Today that overflow group is set up with a single "..." value no matter how many keys there are. With two or more keys, the overflow metrics are malformed, and topics beyond the limit are not reported correctly at the metrics endpoint. Overflow should work for multi-key collectors just as it does for single-key ones, with a matching clean-up when the collector is torn down.

In the matcher, when a lookup finds no existing group and there is no room for a new one, it lazily builds a single overflow metrics set. It does this by calling createMetrics with the group-by keys and Collections.singletonList("..."). That works when there is one key. It pairs keys with values wrongly as soon as there are more, for example prefix and type. The unregistration path in the clear logic has the same mistake: it passes a single "..." with groupBy. So even if registration were right, unregistration would not match the labels it was registered with.

The fix is to supply one "..." per key, using Collections.nCopies of the key count, in both places. I could build the list once and keep it next to the overflow field. But nCopies is cheap, and computing it at each site keeps the two calls symmetric without adding state. The two calls do have to stay in step. I use groupByKeys at creation and groupBy at unregistration. These are probably the same list, but I should confirm that before relying on it. The single-key case still behaves exactly as before, because nCopies(1, "...") gives the same list as the singleton.

The test should create a collector "mo" with pattern "?mo//" that groups by two keys with a maximum of one group. It then adds two string topics, mo/a and mo/b, asserting each is CREATED. Finally it scrapes /rest/metrics. It should pin down that diffusion_topics_count has value 1 for collector="mo",prefix="mo/a",type="STRING". It should also have value 1 for the overflow labels prefix="..." and type="...". That shows every key in the overflow group carries "...".